The field in the game scene named `frameCounter` does not count frames. It holds the signed wind strength that gets set when a round begins and is added to the thrown ball's horizontal velocity. The name misleads anyone reading the physics or writing tests. The field should be named for what it holds, and behaviour should stay exactly the same.

In `BinGameScreen`, when state becomes 1, the code takes a random gauge value plus 25, divides it by 100 in fixed point, and stores the result in `frameCounter`. It writes the first four characters of that value into `timerText`. Half the time it negates the value, and when the value is negative it points the sprite left. `Racer` adds this field to `vel[0]` once the ball passes above `-Racer2.halfHeight`. So the field is a wind vector, not a counter. Nothing uses it as a frame count, and that mismatch is the whole problem.

I am renaming the field to `wind` in `GameScene`. I am changing every reference in `BinGameScreen` and `Racer`, and the `RulesTest` cases that set it directly for left-wind and zero-wind throws. The rest of the project still needs a search for any other reference. The assignments, the sign flip and the label substring all stay as they are. The existing tests should pass unchanged apart from the field name, which confirms the rename changes no behaviour.